Analytics reporting is called in several inconsistent ways across the app. Some call sites use `Analytics.instance.report`, others `Analytics.trackEvent`, `Analytics.event` or `Analytics.log`. Event setters are named `putString2` and `putLong2`, and events are finished with `register()` or `send()`. Some related helpers live under older package paths. The goal is for every call site, this floating-view/resize class included, to report analytics through one consistent API and to import from the current package locations. That makes event reporting uniform and keeps the code compiling as those APIs settle.

In this class the `Analytics` object and `IoDispatcher` are imported from `app.analytics` and `app.coroutine3`. The family ranking click reports through `Analytics.instance.report("family_ranking")`. The app-link handler builds an `AnalyticsEvent("moment_im_msg_list", 7)`, calls `putString2("code", "1")` and finishes with `register()`. The avatar magnet view path posts a `WaveViewRunnable(waveview, 3)` onto `waveview.animationHandler`. These names no longer line up with the consolidated API used elsewhere. Other call sites are moving to `analytics.Analytics`, `Analytics.logEvent(...)`, `putString`/`putLong` and `report()`.

I keep every behaviour and change only the names. Imports point to `analytics.Analytics` and `scheduler.IoDispatcher`. The ranking click calls `Analytics.logEvent("family_ranking")`. The app-link event keeps its name, its 7, its key "code" and its value "1", and uses `putString` and `report()`. The comment says the event fires after the link is handled, always with code "1", so its order stays the same. The wave animation becomes `WaveRunnable(waveview, 3)` posted to `waveview.animHandler`, with the same argument of 3. I could keep thin alias shims for the old names instead. That would leave two spellings alive, though, and the point here is a single API.

The same renames have to reach the other call sites: check-in, room menu, quick messages, cache cleaning and web game clicks. That means any `putString2`, `putLong2`, `trackEvent`, `event`, `register` or `send` left over, plus the moved imports, which probably still need a sweep through other files. A test should check that "family_ranking" and "moment_im_msg_list" with code "1" are still logged once per action. It should also check that the wave runnable still receives 3.